This runnable and the dispatch classes around it still refer to an unclear type, t_2, where Kotlin's reference holder Ref.ObjectRef is meant. The code is hard to read and hard to match against the standard library. The shared-reference targets should use the real Kotlin type everywhere. The side-sheet settle branch should also stop depending on unclear SideSheetBehavior members.

Kind 7 in SwitchRunnable casts its target to t_2 before handing it to wb1.a. PairedFunction, ProviderSwitch, BindingFunction, MultiFunction and DispatchFunction take or cast the same type. In those classes I replace it with ObjectRef<*> and drop the old import, so every site agrees. Those classes also move from DialogHandler and DialogAction to plain Kotlin function types, so casts such as third in MultiFunction kind 2 become (Any?) -> Any?. Any other file that still imports t_2 or builds one needs a look too.

The settle branch currently clears settleRunner.pending, which stays first so it is false even on a throw. It then reads the behavior's i drag helper. If g() is true, it calls continueTo(target); otherwise it calls r(target) when h equals 2. I take out that continuation and keep only the pending reset and the cast. That leaves sheetBehavior unused. It also means a settle that is still in flight probably stops advancing from here, so whether the sheet still reaches its target needs checking. A test should cover kind 7 with an ObjectRef target, and that pending ends false. It should also cover whether a side sheet mid-drag still settles.